The video launch payload in app.player.media is called VideoPlayInfo2. The "2" suffix says nothing about what the class holds, and every place that opens PlayerActivity has to use that unclear name. Give it a name that describes it as the player's video info, with no change in behaviour.

The notification item, NotifyType21Model, opens PlayerActivity by building a VideoPlayInfo2 from the video URL. It passes a null cover, -1L as the position, false for mute, the resource id 2131624302 and false for hideOperator. BaseDetailModel and FeedMediaModel build the same object, but with a cover URL, -1 for the resource id and true for hideOperator. The class itself is only a Serializable holder for those six fields. Its name is the only problem, so I am renaming it to PlayerVideoInfo and leaving the fields, constructor order and serialVersionUID as they are. I am doing a plain rename because adding a new class and deprecating the old one would leave two equivalent types in use.

Because the serialVersionUID stays the same, anything sent between components with Java serialization should still deserialize, as long as both sides use the renamed class. Every import and constructor call has to change in the same step. That includes this file and the two detail/feed models, and probably PlayerActivity, which still needs a look. I also need to search for any leftover references, such as reflection or string-based class names. A compile of the whole project is the main check, plus one test that tapping the notification still starts PlayerActivity with the same URL and flags.